The FeedHelperViewState constructor names its last three parameters num, bool and bool2. A caller cannot tell which Boolean means "refresh the details screen" and which means "scroll to top". The doc comment itself warns that only position keeps them apart. The parameters should carry the names of the fields they fill, so calls are easy to read and hard to get wrong.

Today the constructor assigns num to toastMessage, bool to shouldRefreshDetailsScreen and bool2 to scrollToTop. Every field may be null. The two Boolean parameters have the same type, so the compiler won't catch a swap. Anyone reading a call site or an IDE hint sees only bool and bool2. Wrapping the flags in a new type or adding a builder would guard the order harder, but that changes the signature and every caller. What's missing is only clear names, so I'll rename the parameters to toastMessage, shouldRefreshDetailsScreen and scrollToTop, matching the fields, and keep the order and types as they are.

The parameters now shadow the fields, so each assignment must use this. on the left. Otherwise a field would be assigned to itself and stay unset. The other constructors getting the same rename already follow that pattern. Callers compile unchanged because positions and types don't move. A quick test should build the object with distinct values for the two Booleans and check that each lands in its own field, with toastMessage set as well.